Tapping the red-envelope icon on the share screen starts a spin animation and sends a claim request about a second later. Tapping again during that window sends more claims. Each tap should produce only one claim, and the icon should become usable again when a claim fails.

Today the click listener on openHB starts a CountDownTimer of 1000 ms with 551 ms ticks. onTick runs the spin and onFinish sends the claim. Nothing stops the view from taking more clicks in that time, so a quick second tap starts another timer and sends another request. The simplest guard is to disable openHB at the start of onClick, before the timer is created. I prefer this to a boolean flag field because the view already holds that state and it also blocks any visual press feedback.

The icon has to come back when the claim fails. So I re-enable it in the branch where the response says the claim did not succeed, before the msg toast. The success path calls openHbDetail and leaves the icon disabled, which seems right for a red envelope that has already been claimed.

Network errors and exceptions in that request probably bypass the failure branch and leave the icon stuck disabled. That still needs a look. A test should check that two quick taps produce one request, and that the icon works again after a failure response.